The contributor summary on the mentor earnings tab needs to show an exact total when contributors' amounts have cents. For example, 0.10 and 0.20 should give "共 ¥0.3", not a floating-point artifact. Mentors rely on this figure, so the case should be locked in by a test.

The earnings tab loads contributors from api/v1.tutor.service/topContributorList, where output_amount arrives as a string such as "0.10". tvContributorSummary ends with a total of those amounts. Whole-yuan fixtures would not catch a total built by adding doubles, because 0.10 + 0.20 becomes 0.30000000000000004 and would render badly. Only this test file changes, so the point is to pin the current summing and formatting behaviour so a refactor cannot slip such a total through. I still need to look at how the summary is built, to be sure what it does today.

I want a focused case, t3_contributorTotalAddsAmountsWithCents, placed in sequence before t4. It stubs exactly two contributors with cent amounts, opens mentorHome on MentorBottomTab.EARNINGS, and waits until "小鹿剪辑" shows. Then it asserts the summary ends with "共 ¥0.3". Using endsWith keeps the test independent of the summary's leading text. The expected "0.3" also fixes the current trailing-zero style rather than "0.30". Putting the summary string in the assertion message makes any failure readable.